The menu screens build their list forms and soft-key commands with bare integers: the list type is passed as 3, and commands use 1 and 2 for their type. A reader has to recall the MIDP constant values to know these mean an implicit list and screen or back commands. The same screens should be expressed in terms of the named lcdui constants, with the behaviour left unchanged, so the intent is readable and checkable.

CategoryListScreen creates its MenuForm with the zone label, the literal 3 and Styles.screenStyle. Select, My Favourite, Help, the about entry (Strings.title) and Exit are built with type 1, and Back with type 2. In javax.microedition.lcdui these numbers are Choice.IMPLICIT (3), Command.SCREEN (1) and Command.BACK (2). I will import Choice and Command and use those names in place of the literals. The priorities 0 through 4 stay as they are, because they are plain ordering values and have no named constant. The numbers match exactly, so the runtime behaviour should not change. The commands added to the form and the empty-list message line stay as they are.

I am not adding local constants or a helper. The platform already defines these names, and the other screens have the same magic numbers. CitySelectionScreen, EmergencyCategoryScreen, SpecialOptionCategoryScreen and DayPickerForm all need the same treatment so the code stays consistent. DayPickerForm has two forms to update, including its time form. I should probably look for any other MenuForm or MenuCommand calls that still pass raw numbers. A test can build each screen and check the form's list type and each command's type and priority. It is also worth running on the emulator to confirm Back still sits on the back soft key and Select still acts as the default on implicit selection.